The ClientSettings getters for the three persisted file paths are called getIssuer, getAlias and getFormat. Those names do not say what they return: the client keystore file, the server keystore file and the registration file. Callers such as certificate renewal are hard to read and easy to get wrong. The methods should have names that match what they return.

In KmcClient, getIssuer returns clientKeyStoreFile, getAlias returns serverKeyStoreFile, and getFormat returns registrationFile. The names read like certificate attributes, so certificate renewal looks as if it builds a File from an issuer name and writes the rekeyed bytes there. That code is actually correct, since getIssuer already yields the keystore path, but nothing in it shows that. Keeping the old names and adding comments would leave every call site just as misleading. The better fix is to rename the three methods on the ClientSettings interface after the fields they return. The return values stay the same.

The rename has to cover the interface, KmcClient, the delete and persist paths in KeyStorePersister, and the renewal code. That code uses the path four times: the original file, the ".bak" backup, the IOException message, and the FileOutputStream. Any other implementers or callers of ClientSettings probably need the same update, and I still need to check for them. Because behaviour does not change, a test should pin down that renewal backs up and rewrites the file at the client keystore path, and that persist and delete use the three paths unchanged.